On Linux, opening a .g16 file from the applications menu does not start Grafikilo16 on that document. The menu entry's launch command, unlike the desktop link's, passes neither the install directory nor the file. Separately, re-making only the links (without reinstalling the program) should work on its own.

Today the applications-menu .desktop entry written by kreuLigilon sets MimeType for application/x-extension-g16, but its Exec line is just java -jar on the jar, with no directory argument and no %f. The desktop can associate the file type with the entry, but the program never receives the install directory or the document. The desktop link already passes the directory, and the Windows file type passes the document. So I make the menu entry pass the install directory and then %f, rather than changing the program to work out its directory by itself.

kreuLigilon can run when "install the program" is unticked. The links write their files through alDosiero, which draws the progress bar, and that probably expects statusoKomencu to have run first. So kreuLigilon calls statusoKomencu itself. The tests pin down the exact " -jar <dir>/Grafikilo16.jar <dir> %f" line ending in a newline. They also check that calling kreuLigilon alone still creates both .desktop files.